Installing the faces portlet facet reports success even when its runtime jars cannot be found or copied into the project. When a jar cannot be located, the error only goes to the console and that jar is skipped. When a copy fails, faces-config is still updated and the locale config builder is still registered. The project ends up half-configured with no visible error. The install should fail with a proper error the facet framework can report, and leave faces-config and the builder alone when the jars are not in place. Any stream opened for copying should not be left open.

Right now the delegate resolves the bundled portlet and WP runtime jars with FileLocator.toFileURL. It catches IOException, prints it and carries on, so the source path stays null and that jar is silently skipped. The copy block opens input streams and calls FileUtil.createFile, and it also catches CoreException and only prints it. Because both failures are swallowed, execution always reaches updateFacesConfig and BuilderUtil.addBuilder. A broken jar install therefore still rewrites faces-config and adds the builder. The two "TODO throw exception?" comments already mark this as unfinished.

The method already deals in CoreException, since that is what the copy block catches, so the simplest path is to let failures surface as CoreException. I'll wrap the IOException in a CoreException carrying an ERROR Status. The plug-in id comes from the FacesIBMPlugin bundle's symbolic name, and the original exception is kept as the cause. In the copy block I'll drop the catch entirely so a CoreException from FileUtil.createFile propagates. That ends the method before faces-config and the builder are touched, so nothing downstream runs with missing jars. I'm not adding cleanup or rollback of a partially copied first jar. That would be a bigger change, and I'm leaving it for now.

With the catch gone, I need a finally to release streams. If the portlet copy fails, inputWP may already be open and would leak. I'll close inputWP there and only print an IOException from close, so a close failure can't mask the real error. Closing it again after a successful copy does no harm. Whether FileUtil.createFile closes the stream it is handed still needs a look, because that decides whether inputPortlet needs the same treatment. A test should make jar lookup or copying fail and check three things: execute throws CoreException, faces-config is left as it was, and the builder is absent. A normal run should still copy both jars and register the builder.